Tapping a locked exploration asset, such as a mine, always opens the locked popup, even once the player has reached the level the asset requires. At that point the tap should go on to the lock state's normal activity, which opens the asset. The locked popup should appear only while the player's XP level is still below the asset's minimum level.

In ExplorationActor.allPreConditionsCompleted, the lock branch fires whenever isLockState() is true. It queues a LockedMineAssetPopup and returns false. A locked asset can therefore never reach its lock-state activity. A player who has reached the required level gets the "locked" popup again, and the asset never opens. The level gate is the real condition that matters here. I'll add a comparison of User.getLevel(DbResource.Resource.XP) against userAsset.getAsset().minLevel, and that needs imports for User and DbResource. When the level is at or above minLevel, the method falls through to the else branch, and the lock's activity probably takes over from there. I'll update the comment to describe this.

The comparison must be strict less-than, so that a player exactly at minLevel is let through. The idle branch, for idle assets with nothing explored, stays as it is. The new check calls getAsset() on userAsset without a null check, while the idle branch does guard against a null asset. I should look at whether a locked userAsset can ever have a null asset. A test should cover three cases: a player one level below minLevel gets the popup and false, a player at minLevel does not get the popup, and a player above minLevel does not get it either.